On the dashboard, tapping the picture does nothing, and the toolbar panel stays hidden. Its buttons for colour splash, lighten, beauty, filters, warp, crop/edit, draw and sticker are also dead: the tool strip has no way into these screens. Tapping the picture should open the panel, and each panel button should open its screen on the current picture. When colour splash, lighten, beauty or filters return, the dashboard should show the updated picture.

Right now DashboardActivity sets the toolbar panel (linearLayout) to GONE during setup. Back, Done and Cancel treat the panel as open whenever it is visible. Nothing ever makes it visible, though, and its buttons (paint_image, lighten, exposure_image, btnFilter, warp, crop_image, draw_image, sticker_intent) have no click handling. So these screens can't be reached. I'll give mainImage a click listener that sets the panel to VISIBLE. Then one shared listener can switch on the view id, so I don't need eight anonymous classes.

ColorActivity, LightenActivity, BeautyActivity and FiltersActivity return results, so I start them for result with codes 13, 14, 15 and 16. I'm assuming the dashboard's onActivityResult handles those codes by showing AppData.currentBitmap, and that still needs a check. BitmapMesh and FrameActivity come back through onResume, so a plain startActivity is enough for them. FrameActivity takes a "FRAME" extra: crop sends EDIT, draw sends DRAW, and anything else falls through to STICKER. The warp button is only looked up by id inside the loop, because I'm not sure a field exists for it.

The test should pin down the whole flow. First, the panel starts GONE and a picture tap makes it VISIBLE. Then, for each button, it should check the started component, the request code (Robolectric reports -1 for a plain start), and the FRAME extra. Each target screen should build with that intent without finishing. For the result-returning screens, feeding back RESULT_OK should leave the shown image equal to AppData.currentBitmap.